The continuous sign-in popup currently shows a "days remaining" figure that can be zero or negative once the streak reaches 21 days or more. A non-positive remainder makes no sense to users, so in that case the popup should close rather than display it.

Right now the popup computes `surplus` from the streak length `d`. Below 7 it is 7 - d and below 14 it is 14 - d, so those values stay positive. From 21 on, it is the count of calendar entries whose status is not 0, minus d. The existing comment already admits that this can be zero or negative. The code then goes straight into building the title with SpanUtils, so a user can be told there are 0 or -2 days left. The else branch also yields 0, and that value gets displayed too.

I'll put a single check after `surplus` is computed: if it is ≤ 0, call `dismiss()` and return. That matches the early-return-and-dismiss pattern already used just above it. I'm not going to clamp the value to 1 or hide only the remainder text, because a popup promoting an upcoming reward is meaningless when nothing is left. The guard covers the else branch as well. I'll also update the comment to describe the new behaviour.

Tests should pin down three things: the popup closes when d ≥ 21 and the status count is at most d, it still displays for small positive values, and ranges like d < 7 keep working as before.